Several Robolectric tests for screens with a pull-to-refresh header each carry their own copy of the same polling loop. The loop sleeps, advances the shadow clock a frame, and drains the main looper until the expected text appears. The campaign list test has its own inline copy. I want one shared way for these tests to wait while advancing frames, so the workaround lives in one place and new screen tests don't copy it again.

Right now CampaignListFragmentTest calls campaigns.onSelect() and then runs its own loop. The loop runs up to 1500 times while "计划乙" is not yet in LocalMtop.shownTexts(host). Each pass sleeps 20 ms and advances ShadowSystemClock by 20 ms. It then runs main-looper tasks one at a time, at most 500, until the looper is idle. The clock has to move because the pull-to-refresh header animates through a scroller that keeps re-posting itself until the clock reaches its end, so a plain idle() would never return. ZzMainTabHomeActivityTest and HomeFragmentTest each have the same logic, wrapped in a frame() helper. LocalMtop already has a waitUntil, but it does not step the clock, so it cannot be used as is.

I'll add waitUntilFrames(BooleanSupplier) on LocalMtop next to waitUntil. It keeps the same bounds: 1500 steps, a 20 ms sleep plus a 20 ms clock step, and up to 500 tasks per step. The test then reduces to one call with a lambda checking for "计划乙". Keeping the numbers the same means no timing behaviour changes. The assertions that come after stay in place, so a timeout still fails with the request list or shown texts as its message. The ShadowLooper, ShadowSystemClock, Looper, Duration and shadowOf imports are no longer used and go. The other two tests switch over in the same way.